Two player sprite bugs need fixing. The player's projectile always travels a fixed distance, whatever its intended range. When the jump/fall animation resets, the frame override only applies for priorities 10 and 11, so priority 12 never gets the intended frame.

When a projectile is spawned into an empty `actorPool` slot, the `Actor` constructor receives a literal `(short) 10` where the range belongs. `range` is already available at that point, probably as a local or a field, so it should be passed instead of the constant. The `else if (!actorPool[i].active)` branch also builds a projectile. I still need to check whether its arguments hardcode the range too, because both paths should behave the same. A test should spawn projectiles with different `range` values through each branch and confirm each reaches the expected distance.

In the landing reset, the condition checks `this.priority == 11` twice. That is clearly a typo for 12, so priority 12 skips setting `frameIndex` to 4 and the matching `frameValue`. Fixing the third comparison makes it 10, 11 or 12. A test should cover all three priorities, plus one just outside that range, which should be left alone.